The feedback submission class imports Kotlin runtime types such as Function0, Lazy, LazyKt, Intrinsics, Reflection and Unit from a placeholder `unnamed` package that the real Kotlin runtime does not provide. It should import them from their proper `kotlin.*` packages so it compiles against the standard runtime.

This feedback class pulls Function0, KProperty, Intrinsics, Lambda, LazyKt, Lazy, PropertyReference1Impl, Reflection and Unit from `unnamed`. The Kotlin standard library does not put them there. The right homes are kotlin.jvm.functions for Function0, kotlin.reflect for KProperty, and kotlin.jvm.internal for Intrinsics, Lambda, PropertyReference1Impl and Reflection. Lazy, LazyKt and Unit go in the top-level kotlin package. ThreadUtils is not a Kotlin type, so it stays on `unnamed`.

The same import repointing is going on in MeFragment, ChangePasswordFragment and UserViewModelProvider. There, opaque calls such as `Reflection.b`, `LazyKt.a` and `Intrinsics.b` also become real API names like `getOrCreateKotlinClass`, `lazy` and `checkNotNullExpressionValue`. This class probably has matching short-named calls in its body, so I need to check each one and map it to the real method. If I fix only the imports, those calls will not resolve. The test to pin down is that the class compiles against the standard Kotlin runtime and still delivers the server reply through getResponse.